InfoStockWeb overrides equals but not hashCode, so two equal instances can land in different buckets. HashSets and HashMaps keyed by these stock records then behave inconsistently, failing lookups and letting duplicates in. Equal instances should produce equal hash codes.

The class is an IDLEntity value type whose equals compares fields and combines the results into _result, ending with the stockTotal comparison. Since hashCode is not overridden, Object's identity hash is used, which breaks the equals/hashCode contract. Any collection that hashes these objects will treat equal values as different. I need to confirm that equals covers exactly idArticulo, codigoArticuloPropietario, codigoArticuloERP, descripcion, codigoCategoria and stockTotal, because hashCode must depend only on fields that equals compares.

I will use the classic 17/31 accumulation instead of Objects.hash. It avoids boxing and varargs allocation, and it matches the plain style of this IDL-generated class. The String fields can be null, so each one gets a null check that contributes 0. Ints are added directly. A test should build two separately constructed but equal instances, including some with null strings, and assert their hash codes match and that a HashSet keeps only one of them.